The private helper in Splitter that sets a child's generation and heading is misspelled as "setSlitterInfo". The typo makes the code harder to read and search. It should be named after the class it serves, with behaviour left exactly as it is.

Splitter has a private method, setSlitterInfo, that stores splitsLeft and angle and sets the scale from 0.5 plus the square of splitsLeft over SPLITS. When a splitter splits, it creates two children, initialises them at its centre, and calls this method on each. One child gets angle plus PI/2 and the other gets angle minus PI/2. The name is simply a typo for "Splitter". Anyone who searches for "Splitter" will miss the method, and a reader might stop to wonder if "Slitter" means something.

I'm renaming it to setSplitterInfo. The method is private, so the only callers are inside this class: the declaration and the two child calls. No other file should need to change, though a quick project-wide search for the old name does no harm. The body, the doc comment and the arguments stay the same. A test would only confirm that children still get splitsLeft-1, headings at right angles to the parent's, and the same scale as before. Nothing in the behaviour changes.